The callback and navigation classes are hard to read because parameters and locals carry meaningless names like i4, obj, obj2, str, str2 and str3. Give them names that say what they hold, such as the mode and the route being built, so maintainers can follow the code. Behaviour must not change.

In ModeEventAction the constructor takes an int called i4 and stores it in the mode field. invoke switches on mode. Case 0 builds "nauka:" plus the category name, case 1 builds "gra:" plus the name, and every other value builds "pary:" plus the name. Each string sits in a local named str, str2 or str3 and is passed to onNavigate. None of these names tells a reader that the int is the mode or that each string is a route. So I'm renaming i4 to mode and the locals to learnRoute, gameRoute and pairsRoute, after the learning, game and pairs screens they lead to. I'm keeping the mode field and the constructor's parameter order as they are, because callers pass values by position.

This is a rename only, so no condition, prefix or default branch changes. The same cleanup is worth doing in the sibling Function classes ScreenContentAction, DelegateFunction2 and GridBuilder, and in Words.badgeLabel. A test is probably still worthwhile. It should check that modes 0, 1 and some other value, for example 2, pass "nauka:X", "gra:X" and "pary:X" to the callback, so that the rename provably keeps the routing the same.